After a WeChat sign-in, the login result is sent as a system-wide broadcast, "com.lordalia.remote.wx.login.received", and the login dialogs listen for it with ordinary context receivers. The result is only meant for our own login screens. It should travel inside the app alone, and each dialog should still receive it while open and stop listening once it is dismissed.

Right now `requsetWxLoginInfo`'s `onResponse` stores the `LoginResult`, builds an intent with `ACTION_LOGIN_RECEIVED` and `EXTRA_LOGIN_INFO`, limits it with `setPackage(context.getPackageName())`, and calls `context.sendBroadcast`. On the other side, `LoginTouchDialog`, `LoginTvDialog` and `LoginTouchPortraitDialog` register with `mActivity.registerReceiver` and unregister in `onDismiss`. The package restriction narrows who receives it, but the intent still goes through the system broadcast path. I'll send it with `LocalBroadcastManager.getInstance(context).sendBroadcast` instead, which keeps it in-process and makes `setPackage` redundant. The class doc needs updating to say the broadcast is in-app.

The catch is that the sender and the receivers have to change together. A local broadcast never reaches a receiver registered on the Activity, so all three dialogs must register and unregister through `LocalBroadcastManager.getInstance(mActivity)`. If one is missed, WeChat login silently does nothing on that screen. Unregistering also has to go through the same manager, or it would fail because the receiver is unknown there. Any other listener for this action in the project still needs a check. A test should confirm that a dialog's receiver gets `wx_login_info` after `onResponse`, and that after dismiss it no longer does.